The library screen's view model (and its neighbours) navigates through a helper imported as `unnamed.go`, whose single-letter calls (`c()`, `a(...)`, `C()`) say nothing about what they do. That makes the routing hard to read and to maintain. Navigation from the bookcase, book-recommendation and electronic-library entries should go through the app's ARouter routing API directly, opening the same screens as today.

Today `LibraryVM` builds its routes with `go.c().a(path).C()`. `toBookcase` opens "/academy/BookcaseActivity", `toBookRecommend` opens "/academy/AudioVideoActivity", and the `Operation.TO_ELECTRONIC` branch of the operation switch opens "/academy/ElectronicLibraryActivity". The names `go`, `c`, `a` and `C` are unclear. From the way they are used, they are probably a singleton accessor, a route builder and a navigate call. I will replace each with `ARouter.getInstance().build(path).navigation()` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. I won't add a local wrapper around the `go` helper. Using the library's own API keeps every view model consistent and readable. The route strings, and which switch case triggers which screen, stay exactly as they are.

The same helper appears in `AcademyVM`, `AfterReadingVM`, `AudioAndVideoVM`, `ElectronicLibraryVM`, `FileDatabaseVM`, `HelpAndFeedVM`, `BookDetailsViewModel` and `ReflectionListVM`, so they get the same treatment. Where a `Cbid` extra is passed, the code should use `Postcard.withString`. `AudioAndVideoVM` also has unclear observer types (`au3`, `ku3`), which I will replace with RxJava's `Observer` and `Disposable`. `BookCaseAdapter`'s routing still needs a look. A test should pin down that each command still requests the same path, and that the `Cbid` extra still arrives on the screens that need it.